On the coach booking pay screen, the WeChat pay result receiver is registered again every time the screen resumes, for example after returning from the WeChat app. It stacks duplicate registrations and can handle a single pay result more than once. The receiver should be registered once for the screen's lifetime so each result is handled exactly once.

Right now `onResume` builds an `IntentFilter` for "WXPay" and calls `registerReceiver(payResultReceiver, ...)` on every resume. The comment there says this is meant for coming back after closing WeChat pay. Nothing in that override unregisters, so each trip out to WeChat and back adds one more registration of the same receiver. A single "WXPay" broadcast could then reach `PayResultReceiver` several times and repeat whatever it does with the pay result.

I'll move the registration into `initConfig`, right after `payResultReceiver` is created. That runs once, so the receiver listens for the whole life of the activity. The `onResume` override only did this registration plus `super.onResume()`, so I can drop it entirely. I could instead pair it with an unregister in `onPause`, but a broadcast sent while the screen is paused would then be missed. I still need to check whether an `onDestroy` unregisters the receiver. A test should confirm that after several pause and resume cycles, one "WXPay" broadcast is handled once.